Every DAO that reads rows out of SQLite repeats the same hand-written cursor loop: open the cursor, step through it with a sequence, map each row, collect into a list, close. The third-party usage DAO has its own copy. I want one shared way to turn a cursor into a list of values, so each DAO only states how a single row maps.

Today `getUsages` queries the "usage" table ordered by "id" and wraps the cursor in `use`. Inside, it builds a `generateSequence` that yields the cursor while `moveToNext()` succeeds, maps each row to a `ThirdPartyUsage`, and calls `toList()`. The event, alias and metric DAOs have the same loop almost word for word, so the duplication is the real problem, not a bug. I am adding a small internal extension in the common db package. It takes a row-mapping lambda, keeps the `use` so the cursor still closes afterwards, and returns rows in cursor order. Each call site then passes only the row mapper.

I keep the behaviour the same. Row order still comes from the query's "id" ordering. The `orEmpty()` fallback for usage JSON that parses to null stays. Because the sequence is materialised with `toList()` inside `use`, nothing reads the cursor after it closes. An empty table should still give an empty list. A test should check ordering, field mapping and that the cursor is closed.